The banner adapter still imports its item binding, the Banner model and the dp helper from old package locations. Those types have moved, so the adapter no longer compiles. It needs to point at the new locations so the home banner carousel builds and works as it did before.

Right now BannerAdapter imports ItemBannerBinding from databinding, Banner from model and dp from util. The Banner domain class now lives in app.promo, and BannerRes.mapToDomain and the BannerRepository interface already build and return that type. So the adapter has to take the same Banner, or whatever the repository and view model pass down will not match. The dp extension has moved to app.util. The item binding is now the generated class app.ui.binding.BannerBinding4.

I import BannerBinding4 with the alias ItemBannerBinding. That way every inflate call and field access in the adapter body stays as it is, and I don't have to rename through the class. Nothing in the behaviour changes, so the main check is that the module compiles. I still need to confirm that BannerBinding4 really is the item_banner layout with the same view ids. Then a quick run of the carousel should show that image loading and the click handling still work.